The two-factor authentication dialog fragment overrides its lifecycle and dialog hooks under single-letter names (a, B, C, D, c, e), and it calls framework helpers the same way. Nobody can tell which override is the resume, pause, destroy, view, dialog, state-save or activity-result callback. It also still requires its host activity to implement the old authentication-callback interface, which the other auth fragments no longer use. The fragment should read and behave like an ordinary Android dialog fragment and agree with the rest of the auth flow about what its host provides. Its behaviour must stay the same.

Today TwoFactorFragment overrides methods called a(Bundle), B(), C(), D(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), e(Bundle) and a(int, int, Intent). It also calls d(), c(), p(), b(int), a(int, Object[]) and a(Intent, int) on itself. From the bodies I can work out the meaning of each. The one that checks authManager.isRefreshing() and reads saved state is the create hook. The one that hands this to showFragment is resume. The one that sets isDestroyed under stateLock is destroy. The AlertDialog builder sits in the dialog factory. The one that writes username, userid, reauth and two_factor_hint is state saving. The switch on request code 494 handles the activity result. Why the names are single letters is unclear, but they hide all of that, and I want them to read as onCreate, onResume, onPause, onDestroy, onCreateView, onCreateDialog, onSaveInstanceState and onActivityResult.

Renaming affects more than readability. Every one of these methods carries @Override, so the names have to match what BaseAuthFragment and the fragment base class expose. If the base now uses the standard callback names, as the other auth fragments probably expect, the old overrides either fail to compile or stop being called. So I rename the overrides and the helper calls together. d() and c() become getShowsDialog() and getDialog(). p() becomes getResources(). b(int) and a(int, Object[]) become getString, and a(Intent, int) becomes startActivityForResult. I considered keeping the letter methods as thin wrappers over the framework names, but that leaves two names for every callback and does not fix the problem. A clean rename is simpler.

The host type changes too. The generic bound is T extends BetterFragmentActivity & AuthCallbacks, and the fragment casts activity to AuthCallbacks to call resendCode() and showFragment(...). ResetPasswordFragment already bounds its host with AuthHost, so the two-factor fragment should take the same interface, and all three casts follow. This only works if AuthHost still declares resendCode() and showFragment(Fragment), and if the activity that launches this fragment implements AuthHost. Both still need a look before I rely on them.

The bodies themselves stay the same. onPause still only calls super. onResume still registers the fragment with the host, and onDestroy still clears it and then sets isDestroyed under the lock. onCreateView still sets SOFT_INPUT_ADJUST_RESIZE only when the fragment shows as a dialog and the dialog exists. The white background is still applied only from ICE_CREAM_SANDWICH onward. Passing new Object[]{twoFactorHint} to getString binds to the varargs form, so the SMS hint formats as before. onSaveInstanceState still writes its keys before calling super, and reauth is still unboxed, so it must be non-null. The comment there says a() assigns it, and that comment needs checking against the new onCreate name.

In onActivityResult, request code 494 still swaps the hint and field text to the verification wording. It shows the time-out error when AUTH_EXPIRED is true. The error path still compares the message against the permission-denied and time-out strings to choose dialog 872 over 873. Only the getString spelling changes, so the fatal/non-fatal split stays as it is.

A test should drive the fragment through its real lifecycle against a host that implements AuthHost. It should check that onResume passes the fragment to showFragment and onDestroy passes null. It should check that onCreate with a refresh under way dismisses dialogs and calls resendCode. A save-and-restore round trip should keep username, userid, reauth and the two-factor hint. Delivering result 494 with AUTH_EXPIRED set should show the time-out message. Any of these failing would mean an override no longer binds.